The search fragments, both the paging one and the base one, override their view lifecycle hooks and reach for the hosting activity, the context and string resources through short, unclear names such as I, Q, V, W and s. Nobody can tell from reading them which hook sets up the view and which tears it down, and the doc comment about snackbar and binding cleanup refers to one of these names. The code should use the standard, readable Fragment lifecycle and accessor names so it can be reviewed and maintained, with no change in behaviour.

Today `PagingSearchFragment` overrides `I()`, which calls super, dismisses `snackbar` only if `this::snackbar.isInitialized`, and clears `binding`. It also overrides `Q(view, bundle)`, which binds `BaseRecyclerviewSearchFragmentBinding`, builds the view model with `CreditDao(V())`, and passes `W()` to `ResourceLoader.getDrawable` and to the grid or linear recycler setup. From what each method does, `I` is the destroy-view hook, `Q` is the view-created hook, `V()` hands back the activity and `W()` hands back a context. The doc comment above the teardown says binding!! throws "if Q never ran", which means nothing to a reader.

I'll rename these to `onDestroyView`, `onViewCreated`, `requireActivity()` and `requireContext()`, and fix the comment so it names `onViewCreated`. `BaseSearchFragment` has the same pattern and needs the same edit, including turning its `s(...)` string lookups into `getString(...)`. I'm doing the two classes together so they stay parallel. Because both overrides are declared `override` (and the view-created ones `final override`), the compiler will reject any name that doesn't match a real superclass method, so a wrong guess can't quietly become a stray method that never runs. I still want to check that `V()` and `W()` really are the require-style accessors and not nullable ones. If they are not, `requireContext()` would add a throw when the fragment is detached.

I'm leaving the other odd names alone: `K`, `l_2`, `dismiss(3)`, `setRestorationPolicy(2)`. Renaming them is a separate job with its own risk. For tests, I want to pin the lifecycle behaviour. After the view is created, the binding exists, the adapter is attached and the layout manager matches `isGridLayout`. Destroying the view clears the binding, and it doesn't fail when the snackbar was never assigned.